The back-press interstitial on the video player screen goes through our own ad wrapper classes rather than the Google Mobile Ads interstitial API. The wrapper is inconsistent between screens: the player and four-view activities import what look like the same types from different packages. The load result also arrives as a plain Object that has to be cast. I want this screen to use the Google Mobile Ads SDK interstitial types and callbacks directly, in step with the other screens. What the user sees must stay the same: when the ad shows, the limit on how often it shows, the loading dialog, and the activity finishing afterwards.

Here is what the player activity does today on back. If `AdHolder.interstitialAd` is not null and `PLATROOT_LoaderActivity.playerBackFullId` is not "11", it raises `MyApplication.showingFullScreenAd` and attaches an `AdShowCallback` to the cached ad. On dismissal that callback lowers the flag, reloads the holder and counts the show. On a failed show it lowers the flag, reloads and calls `finish()`. Once the ad is shown it clears the cache. Otherwise the activity shows a progress dialog and calls `AdManager.load` with the same id. The failure branch dismisses the dialog. The success branch receives an `Object`, casts it to `AdManager` and attaches `BackAdCallback`. It then applies the `AdShowLimiter` window rule. If the window is still open and `shownCount < maxShowCount`, it shows the ad; otherwise it lowers the flag and reloads. If the window has expired, it resets `shownCount` to 0, restarts `windowStartTime` and shows the ad.

The problem is the wrapper layer, not the flow. This file pulls its callback and error types from `adevents` and its loader from `adloading`. The four-view activity pulls what appear to be the same roles from `adcallbacks` and `adinterstitial`. Two screens that do the same thing therefore disagree on where the types live. The untyped `onAdLoaded(Object)` with a cast is also a failure waiting for the wrong object to come through.

I could tidy this by merging the wrapper into one package. That keeps an extra layer that only renames the SDK. Moving straight to `InterstitialAd.load` with `InterstitialAdLoadCallback` gives a typed `onAdLoaded(InterstitialAd)`, so the cast goes away. `FullScreenContentCallback` has a direct counterpart for each of the three callbacks I use: dismissed, failed to show, and showed. The change is a one-to-one rename, so the control flow, the "11" check, the flag handling, the limiter arithmetic and the point where the dialog is dismissed all stay as they are.

A few details need care. The load failure now gets a `LoadAdError` and the show failure gets an `AdError`, which are separate types, so each signature needs the right one. The cached-path failure handler only lowers the flag, reloads and finishes, so the type change does not affect it. The SDK callback also offers methods such as impression and click hooks. I don't override them, and they should default to doing nothing, so behaviour shouldn't change. The comment saying only a dismissed ad counts against the limit must stay true. The counting still sits only in the dismiss handler.

Other code has to move with this file or it won't compile. `BackAdCallback` has to become a `FullScreenContentCallback`, because it is now passed to `setFullScreenContentCallback`. `AdHolder.interstitialAd` has to be typed as `InterstitialAd`, and `AdHolder.loadInterstitialAd` probably needs to load through the SDK as well. `AdConfig.getAdRequest` has to return the SDK's request type. The four-view activity is getting the same treatment. I still need to check for any other screens that import the old wrapper packages before those packages can be dropped.

For testing, the build is the first check, since any leftover wrapper import will break it. On behaviour, the cached path should raise `showingFullScreenAd`, clear `AdHolder.interstitialAd` once the ad shows, and reload and finish on a show failure. The load path needs three cases checked. With the window open and count under the limit, the ad shows. With the window open and the limit reached, the ad is not shown and the flag is lowered. With the window expired, the count resets to zero and the ad shows. In every load outcome the progress dialog should be dismissed.